In the activity for marking a case as "not counted for assessment" (不计考核), the success message constant is named after a different action, "return" (tuihui). Its Javadoc says "不计考核成功", but the name doesn't match, so readers of the handler and background task can mistake which operation succeeded. Rename it to match this activity's purpose, with no change in behaviour.

The activity defines a private static final int TUIHUI_SUCCESS = 1 whose comment says the 不计考核 action succeeded. The background work sends it when isSuccess is true. myHandler's handleMessage then sets RESULT_OK and calls finish(). The name probably came over from a similar return-case screen, and it misleads anyone reading the switch. I'll rename it to BUJIKAOHE_SUCCESS and keep the value 1. That matters because other codes like SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG share the same handler and must stay distinct.

The constant is private, so the references to update are all in this file: its declaration, the sendEmptyMessage call in the worker, the case label in handleMessage, and the comment explaining that the success message runs before the dismiss-dialog message. The comment should name the new constant so it stays accurate. Message ordering and the failure path stay as they are. No test is really needed beyond confirming that a successful submission still returns RESULT_OK and closes the activity.